Tapping the reset button on the tournament organizer booking screen clears the filter and reloads organizers for all cities, but the freshly loaded organizers are added below the previously filtered ones instead of replacing them. Users end up with duplicate or leftover rows. A reset should behave like a refresh, so the list shows only the unfiltered results.

Today `filterClicked` clears the organizer filter on whichever host is present, either `BookingActivity` or `BookingFragmentHome`. It then calls `loadOrganizers(null, null, false, "-1")`. The `false` is the `isClear` argument, so the reload is handled like a next-page load, and the results are appended to whatever the adapter already shows. The comment there even says it reloads "without clearing the list first". The simple part of the fix is to pass `true` for both hosts so the reset counts as a refresh.

Passing the flag alone may not be enough, though. The branch of the response handler that deals with `lastResponse` paging also has to honour `isClear`. When it is set and an adapter already exists, I clear both `adapter.getData()` and `organizers` and call `notifyDataSetChanged` before paging continues. I clear both because the adapter's data and `organizers` may be separate lists, and leaving either one stale would bring the old rows back.

There is also the setup path that recreates `organizers` as a new `ArrayList` before any response arrives. There I reset `adapter` to null, so the code never keeps an adapter bound to the old list while `organizers` points at a new one. With the adapter null, the clear step is skipped safely.

A test should check that after a filtered load followed by a reset, the list contains only the unfiltered rows, with no duplicates. A normal scroll-to-next-page should still append.